The app controller can only hand out the application context today. Startup routing and screen changes are not handled in one place. After launch, the app has to decide between three screens. It shows privacy onboarding if that has not been shown yet. It shows Kirk onboarding if the account's IdentityAdmin and Welcome statuses are YES and Kirk onboarding is not yet completed. Otherwise it opens the main page. A failed status lookup should land on the main page. Opening a web link, or starting a screen with its transition, should also go through the controller, so callers behave the same everywhere.

Right now the controller holds a privately injected application context, an injected BrowserController used for error dialogs, and a getContext accessor, plus whatever else already relies on the package manager and URI imports. It has no way to start screens itself. Each caller would have to decide the post-launch destination, build the intent flags and record a transition. That is easy to get subtly wrong in one place and right in another.

The controller only has the application context, not an Activity, so every screen it starts from there needs FLAG_ACTIVITY_NEW_TASK. The startup destinations (main page, privacy onboarding, Kirk onboarding) also need CLEAR_TASK and CLEAR_TOP. That way whichever one is chosen becomes the root and back does not return to a splash or an earlier flow. For the Kirk check I ask the AMIStatusProvider for IdentityAdmin first. Only if that is YES do I ask for Welcome and Kirk_Onboarding_Completed. Kirk onboarding opens strictly for Welcome YES and completed NO, and I return right after starting it so the main page is not started too. Every other combination, including status values other than YES or NO, falls through to the main page. A MiddlewareException is logged through ErrorLogger and also ends on the main page, so a middleware failure never leaves the user stuck. The privacy step reads a boolean from the "PrivacyPreferences" shared preferences. If the flag is set it continues to the Kirk check, otherwise it starts the privacy onboarding screen. Both startup steps are suspend functions because the status lookups are.

For transitions I inject the TransitionManager and add the transition only after startActivity has returned. Routing the main page and privacy onboarding through startActivityWithTransition keeps that order in one spot instead of trusting each caller. I also add two result-based variants. One takes a Fragment. The other takes a Context and does nothing at all unless that context is an Activity, because startActivityForResult only exists there and recording a transition for a screen that never started would be wrong.

openUrl prefixes "http://" when the string has no "://", then builds an ACTION_VIEW intent with NEW_TASK. If nothing resolves the intent, it shows a BrowserDialogHelper title dialog with the shared fallback string instead of crashing. When it does resolve, it starts with a fade_in/fade_out custom animation and records CLOSE_TO_BOTTOM.

A few things ripple outward. appContext becomes public and uses the SYNCHRONIZED lazy mode, like the three new injected dependencies, since these paths may be hit from coroutines. The preferences field reads appContext during construction, so the context is now resolved eagerly when the controller is created. I document that, because it means the Koin context binding must exist before anything builds this controller. The Koin module still needs a look to confirm BrowserDialogHelper, AMIStatusProvider and TransitionManager are all provided. Existing callers that start these screens themselves should probably move over to these entry points.

Tests should pin down several things:
- The full matrix of the three AMI statuses, with Kirk onboarding started only for YES/YES/NO and the main page otherwise.
- An exception from the status provider ending on the main page.
- The scheme prefixing in openUrl.
- The dialog shown instead of an activity when nothing resolves.
- A transition recorded only after a successful start.
- The no-op for a non-Activity context.
- Both branches of the privacy preference check.